The cancel click handler on the native challenge screen calls a helper named access$18200. That name says nothing about what the call does, so anyone reading the click path has to go look it up. The handler and its comments should read plainly as a cancel action.

In ChallengeNativeView$7, both branches of onClick log "Cancel pressed" to ChallengeEventLog. Each then calls ChallengeNativeView.access$18200 with the view. The odd-parity branch then throws a NullPointerException. The helper sets RESULT_CANCELED with the whitelisting choice as an extra and finishes the activity, so it is really a cancel. The same naming problem affects the other static helpers on ChallengeNativeView: the code entry getter, the step getter and setter, showStep, and the whitelisting-choice setter. I am renaming all of them together so that every caller, including $3, $3$5, $5 and $9, stays consistent.

I am keeping this a rename only. Behaviour must not change: the log still comes before the cancel call in both branches, and the odd-parity branch still throws after it. The class Javadoc and the inline comment name the call, so they need the new name too. A test should confirm that clicking records "Cancel pressed" and then finishes the activity with RESULT_CANCELED, carrying the whitelisting choice as an extra.